The generated-style binding classes, such as SettingsBinding, are written against unclear names like g_2 and r_2, and they override methods called f(), d() and a(). These do not match the public data binding library, so the classes are hard to read and may not compile or override correctly against it. Each binding should use the library's standard component type, view-mapping helper and lifecycle methods (invalidateAll, hasPendingBindings, executeBindings). Behaviour should stay as it is now.

SettingsBinding takes a g_2 component and builds its bindings array with r_2.h(view, 2, null, sViewsWithIds). Only slots 0 and 1 are used. Slot 1, the TextView, goes to the base constructor. Slot 0, the root CardView, has its tag cleared. The root view is then tagged with the binding, and the constructor ends by calling f(). That sets mDirtyFlags to 1 and calls i(). d() reports whether the flags are non-zero, and a() resets them to 0. These names say nothing about what they do, and they probably do not line up with the ViewDataBinding methods the base class expects to be overridden.

I want to rename things to their library meaning without changing any logic. g_2 becomes DataBindingComponent and r_2.h becomes ViewDataBinding.mapBindings. mapBindings takes the component as its first argument, so I pass bindingComponent through, and the slot count stays at 2. f, d, a and i become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor must still call invalidateAll last, after tagging the root, so that the binding starts out pending.

The same rename is needed in MessageBinding, ToolbarBinding, PaymentCardBinding, BillSummaryEmailBinding, SeeAllBinding and probably other bindings. SeeAllBinding's base constructor call also has its arguments reordered, so I should check every super call for the right argument order. Some comments still mention a(), d() and f() and need a look. A test should inflate each layout, build its binding, and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and it is false after executeBindings.